The data-provider and SQL-generation classes pass a bare number, 262144L, as the log category on every debug, info and error call. Nobody reading a call can tell which category it means. Typing the number again and again also invites a wrong digit that would quietly send messages to some other category. I want these calls to name the data-provider category through the shared logging vocabulary instead of the magic number. Routing and filtering must stay exactly as they are, so that operators' existing log configuration keeps picking up the same messages.

Today, SQLQueryStackLevel logs a handful of diagnostics with the literal 262144L as the third argument to _log.debug and _log.error. These include the "How come the select has no fields ?" note, which appears in two places, the non-empty from-clause error, the no-match note for a null alias, the outer-join surprise, the aggregate-functions note and the two corrupt-join errors. The same literal appears throughout SQLCreator, SQLDataProviderImpl and DPDataProviderImpl. It is plainly meant to mean "data provider", but nothing in the code says so. Each call site repeats a raw bit value, and a typo would compile fine and misroute the message.

I will replace the literal with a named constant from the logging package, SuggestedCategory.DATA_PROVIDER, and import it in each file. I prefer that to a private static final in each class. Four or more classes share this category, and a per-class constant would just copy the magic number into several places again. The logging package already owns ILoggerCategory and LoggerFactory, so putting the category names next to them keeps the vocabulary in one place. I could also wrap the calls in a helper inside DPDataProviderImpl. That would not help SQLQueryStackLevel or SQLCreator, which log through their own _log, and it would change far more than is needed.

The key invariant is that the resolved category does not change. Whatever DATA_PROVIDER is, it has to select the same category 262144L selects today. Otherwise existing filters would stop catching these messages, or start catching others. I still need to check how SuggestedCategory is declared. If it is a long constant, overload resolution on _log.debug and _log.error stays the same, and the change is purely textual. If it is an object type such as an ILoggerCategory implementation, the logger interface needs matching overloads. Those are the three-argument form, the form with one or two trailing Object arguments, the Object[] form used in SQLDataProviderImpl, and the form that takes an exception, which SQLCreator uses for the encoding error. Each must keep the same meaning. I need to check that the exception overload still treats ex as a throwable and not as a format argument.

Some edge cases come from argument shapes. SQLDataProviderImpl passes a String[] in the metadata-corruption error, and elsewhere it passes new Object[] { ... }. DPDataProviderImpl passes one or two loose Objects. With a new category type, a varargs or Object parameter could swallow an array differently than before. So I will check each of these call sites against the overload it actually binds to. The isDebugEnabled guards in DPDataProviderImpl stay as they are.

Beyond the visible classes, I will search the whole project for other uses of 262144L, or of an equivalent hex or shift form, in logging calls. That way the data-provider category is named consistently everywhere and not only in these files. Any other magic category numbers I find probably deserve their own named entries. I will leave them for a separate pass rather than widen this one.

A test should pin down that SuggestedCategory.DATA_PROVIDER resolves to the same category as 262144L. It should also check that a message logged through one of these paths, for example infoDebugPrint or the SQLCreator GMT note, lands in that category with its format arguments intact. A quick check of the exception-carrying error overload would confirm that the throwable is still attached.